The base class combo on a lifeline's property page, and on an object's page in a deployment diagram, offers too much. Depending on the page, it lists object flow states' classifiers-in-state, or other lifelines, or the element itself, alongside real classes. Only genuine classes should be offered as a base, so that users cannot pick a meaningless base. Both pages should show the same list: UNSPECIFIED plus the model's classes.

Today `ClassifierChoicePanel.fillCombo` walks every classifier of the project document and keeps those that pass `isCandidate`. `ClassifierRolePanel` overrides that hook to drop other roles. But nothing drops the `UClassifierInState` of an object flow state, and nothing drops the element itself. `ModelDocument.getClassifiers(UModelElement)` already exists for exactly this purpose. It copies the classifiers, removes the element and removes classifiers in state. So the clean fix is to make the panel fill from that per-element list. I also want that method to exclude `UClassifierRole`, because a lifeline is never a base classifier for anything that refers to a classifier. I'll update its Javadoc to name roles as well.

Once the document filters roles, the role panel's own override is redundant, so `isCandidate` can simply return true. I'd rather not keep the same rule in two places. The hook itself stays for any other subclasses. Those subclasses should get a look to confirm that excluding roles doesn't change something they rely on. The test should build an object flow state in an activity diagram, two lifelines, and a deployment object. It should then assert that both base combos read exactly UNSPECIFIED and the class name, with no error messages.